The my-item tagging presenter does not compile against the current my-item store. It still imports the news type from the old tagging features package and matches on a product-added case name that no longer exists. The presenter needs to build again, and tagging must still show its result once a product is added.

ModernSelectMyItemPresenter imports MyItemNews from com.zenrizo.clean.presentation.tagging.features.myitem. In news(), it switches on MyItemNews.ProductAddedLabel and calls view.showTaggingResult(label.product). The store's labels now probably live in app.myitem as MyItemLabel, next to MyItemIntent, MyItemState and MyItemStore, and the product-added case is now called ProductAdded. Other tagging code is being renamed in the same cleanup, for example TaggingEvent.Scroll and ViewAction.NewQuery. I could rename every MyItemNews reference in the presenter. An import alias does the same job with less churn, so the news() signature keeps its name. I am also aliasing the tagging TaggingEvent as TagDetailEvent for the event handling in this class. The rest of that handling still needs a look.

The when block has only one branch, so I keep it handling ProductAdded and nothing else. A test should check that a ProductAdded label emitted by MyItemStore leads to showTaggingResult with that label's product.